Several screens, the guide screen included, call the QMUI UI library through classes and methods with unclear names such as `m.b` or `f_2.j`. Nobody can tell at a glance what these calls do, and they are fragile to maintain. They should use the library's readable helper APIs while keeping each screen's behaviour the same: light status bar, guide image sizing, top bar height.

In the guide activity, `onCreate` calls `m.b(this)`, which is meant to switch the status bar to light mode. The start-area layout then takes the screen height and subtracts `f_2.j(context)` and `f_2.i(context)`, meaning the status bar height and the navigation menu height, before placing controls against the 1080x1920 guide design. I map these to `QMUIStatusBarHelper.setStatusbarLightMode`, `QMUIDisplayHelper.getStatusBarHeight` and `QMUIDisplayHelper.getNavMenuHeight`. The subtraction order and operands stay exactly the same, so the available height and the start-area placement should not move.

The same opaque calls appear in other activities, fragments and UI components. So I rewrite those too, rather than wrapping the unclear names in a local helper, which would only hide them. That means the top bar constructed as `n` becomes `QMUITopBar`, and `k.e` for the topbar height attribute becomes `QMUIResHelper.getAttrDimen`. In the fragments, `addObserver2` and `createAnkoContext` become `addObserver` and `ui()`, with the `onDestroy` callback that turns `fitsSystemWindows` back off. I still need to check the remaining callers in files I haven't touched. A test should confirm that each screen still gets a light status bar and that the guide's computed height equals screen height minus status bar height minus nav menu height.